When a row for an https page is put back to "not downloaded" in the search window, the copy saved in the DL folder by an earlier pass is left in place, so the page is not fetched again. https pages should behave like http and ftp: their local copy goes, so the next run downloads fresh content.

In WinSrch, resetting the selected rows sets the result column to "未". It then reads each row's URL and deletes the local copy, but only when the URL starts with "http:" or "ftp:". For those it looks up the path with bee.c_file.GetLogFrdr and removes it with DelFile. An https URL fails both prefix checks, so its saved file survives the reset. Probably the later run then still treats the page as already obtained.

I want the smallest fix, which is to add "https:" to the same condition and leave the comment's rule alone: downloaded content loses its local copy, file URLs never do. I considered a looser check such as "starts with http", but it would also match any other scheme that happens to begin with those letters, so I am keeping the explicit prefixes. A test should fetch an https page, plant its copy at GetLogFrdr, and confirm that after a first run the row shows "- 既獲得データ -". It should then select the row, click ctr_btn_redl, and assert the file no longer exists.